The workbook-copying code in ExcelUtil contains statements whose results are thrown away: a sheet-name lookup, an equality check on cell text, and a merged-region object that is built and never used. They obscure what the copy really does and should be cleaned out, with behaviour unchanged.

The copy loop walks each XSSF sheet by index and creates a matching HSSF sheet. It copies every non-null cell as its toString text and adds each merged region to the new sheet. Along the way it does three things for nothing. It calls source.getSheetName(size) and drops the result, although the name is read again through sheet.getSheetName(). It calls Intrinsics.areEqual("", cell.toString()) and ignores the boolean. It builds a new CellRangeAddress from merged_region's bounds that nothing uses, since the code passes merged_region itself to addMergedRegion. Readers can mistake these for meaningful checks, such as an empty-cell filter or a region copy.

I am deleting them and not wiring them in. Turning the equality check into a skip would change output: empty-text cells would stop being created. Switching to the freshly built range would also be a behaviour change, so both are out of scope. None of the three has side effects I depend on. The getter calls are plain reads, and the constructor only stores bounds, so deleting them is safe. If the Intrinsics import becomes unused, it probably has to go as well. I am making similar cleanups elsewhere in the codebase. A test should show that copied sheets keep the same names, cell text and merged regions, including cells whose text is empty.